The header comment above the timetable, traffic and my-data tab screens includes an unclear, out-of-place remark ("No first-commit body"). It reads like leftover process noise rather than documentation. The comment should only describe what these tabs are and how they host their graphs.

The file comment maps TimeTableTabScreen and its sibling tab screens to pages 1 to 3 of app.maintab.ShowcaseContent. It also says that each tab hosts the tab graph from its own start route, the same way SupportTabHost in CommuteScreensKt does for page 4. That part is useful and I keep it word for word. The phrase "No first-commit body" is not about the code. It refers to some earlier state that a reader cannot check, and it hints that the bodies are missing or provisional when they are not. I will drop that phrase and join the two sentences with a colon so the comment still reads as one statement.

This is a comment-only edit. TimeTableTabScreen's signature and the imports of NavController, NavHostController, SharedViewModel and TabNavHost stay as they are, so no behaviour changes and no test is needed.